The View-menu submenus in the task module have field names that do not match what they hold. The field named for "group by" actually holds the Headers submenu. The real Group By submenu sits in a field with a numbered suffix. The radio items for the current-view submenu use a throwaway name too.

Anyone reading the menu-selection handler can easily wire the wrong update to the wrong submenu. The names should say which submenu each field is. Menus, their order and what opening each one does must stay exactly as they are.

Today, the code that builds the View menu creates three submenus in a fixed order: Headers, then Sort by, then Group By. The Headers submenu goes into `viewGroupByMenu`, Sort by into `sortByMenu`, and Group By into `groupByMenu2`. Only the Group By submenu gets `menuActionListener` attached and is filled through `populateGroupByMenu`. Further down, the handler for the `ParentType.DEFAULT` case checks identity in turn. `groupByMenu2` leads to `updateGroupByMenu`, `sortByMenu` to `updateSortByMenu`, and `viewGroupByMenu` to `updateHeadersMenu`. So the code works, but the line that reads "viewGroupByMenu → updateHeadersMenu" looks like a bug to anyone who does not trace the constructor.

The cause is plain naming. The field named for grouping holds the Headers menu, and the grouping menu carries a meaningless "2". I want each field to name its own submenu. I will give the Headers submenu a field called `headersMenu` and move the `viewGroupByMenu` name to the Group By submenu, where it belongs. `groupByMenu2` then goes away. I will also put the field declarations in the reverse of the order the submenus are built: group by, sort by, headers.

I could leave the fields alone and add a comment at the dispatch site. That keeps the trap in place for the next reader, though, so a rename is better. I could also keep `groupByMenu2` and only rename the Headers field. That would leave a numbered name with no first sibling, so I would rather reuse the clear name. While I am in the same method, I will rename the local `mi2` in the Current_View block to `viewItem`. It is built six times, added to `viewGroup` and added to `viewCurrentMenu`, and the new name says what it is. This matches the plain-name cleanup being done in the opener and data-loader classes alongside this file.

The risky part is the swap itself. `viewGroupByMenu` keeps existing but changes meaning, so a half-done edit still compiles and silently routes the wrong update. If any reference to the old Headers meaning is missed, it will now point at Group By without any error. So I have to update the construction block and the dispatch block together. I also need to search the rest of the file for every use of `viewGroupByMenu` and `groupByMenu2` and decide each one by its intent. If anything outside this file reaches these fields, it needs the same check. They are private, so probably nothing does. The strings passed to the submenus must stay the same: resource paths, the "Headers", "Sort_by" and "Group_By" keys, and the action names "HeadersAction" and "SortByMenuAction". Only the Java identifiers change.

After the change the behaviour should be identical. The menus are added in the same order, with the same arguments. Only the Group By submenu gets the listener and the population call. Each submenu still reaches the same `tableHeader` update method as before. The current-view radio items keep their six actions, from `ShowAction` through `ShowAction6`, in the same button group.

A test should pin down the dispatch. Opening the Headers submenu should call `updateHeadersMenu` with that submenu. Opening Sort by should call `updateSortByMenu`. Opening Group By should call `updateGroupByMenu` with the populated Group By submenu. It should also check that the View menu still lists Headers, Sort by and Group By in that order, and that selecting each current-view radio item still fires its own action.